The JNI wrapper classes name their two constructor parameters inconsistently: addr, id, ptr, iHandleNb, swigobj, and for the flag isAddref, unused, del, owner, and others. Readers cannot tell that these all mean the same native handle and reference-management flag. The names should be uniform across the wrappers so the constructors read alike.

Viewer2DJNIImpl has two constructors. One takes an int named addr and the other takes addr plus a boolean named isAddref. Both pass their arguments straight to ViewerJNIImpl without reading them. Sibling wrappers carry the same pair under other names, such as unused, del, parse, rmi, ownRefs and iLocked. Some of these names suggest meanings the flag probably doesn't have. The flag is only forwarded, so the name of the superclass parameter is what counts. I will use nativeHandle and refmgmt everywhere so every wrapper says the same thing.

This is a rename of parameters only. The signatures stay (int) and (int, boolean), so callers, reflective lookups by parameter types, and the native side are unaffected. Parameter names are not part of Java binary compatibility. The other wrappers get the same treatment. A build plus the existing construction tests is enough. A check that each wrapper still forwards both arguments to super in order would guard against a mis-edit.